Moving a plot misbehaves on worlds with non-square plots, because the Z size is taken from the X setting. After a move, the old plot also keeps all its blocks, leaving a duplicate behind. A plot move should honour both dimensions and leave the source plot empty.

Right now the move routine reads "plot-x-size" for both `xs` and `xz`. A comment even admits that Z moves assume square plots. So on a world whose "plot-z-size" differs from its X size, the step size along Z and the copy extent in Z are wrong. The fix is to read `xz` from "plot-z-size". I'm keeping the existing `path` calculation, which is path-size plus 2. Where `xz` is used in the loops and step maths probably needs a look, to confirm it really is the Z extent everywhere.

Second, once the blocks are copied and placed, nothing happens to `from`, so the move behaves like a copy. I clear `from` inside the completion block, after the placement loop and before the done message is built, so it runs only after copying has finished. Whether `clear()` on that plot type handles all of its area still needs checking. A test should move a plot on a non-square world, check the target lands at the right Z offset with the full Z extent, and check the source is empty afterwards.